In biometricAuthentication, the local variable holding the authentication status is named onResult. That name reads like a callback, and it sits right beside the real callback parameter onUpdateResult. Readers may assume it is a handler rather than a stored integer code. The variable should have a name that says it holds the result code, and the behaviour should stay exactly as it is.

Right now biometricAuthentication keeps a local var, onResult, initialised to 0. The three BiometricPrompt callbacks assign to it and then pass it to onUpdateResult. onAuthenticationError stores the error code, onAuthenticationSucceeded stores 0, and onAuthenticationFailed stores 5. The "on" prefix is Kotlin's usual style for event handlers, so next to onUpdateResult it suggests a function, not an Int. I'm renaming it to resultCode, which matches what it holds: a status code.

This is a pure rename inside the function. I'm not changing the values assigned, the call order, or the fact that the function returns before any callback runs. The existing comment already says later assignments don't change the value returned. The variable is local, so no other file refers to it. I'll update every use in the three overrides and leave the log messages as they are. No new test is needed. The existing behaviour of reporting the error code, 0, or 5 through onUpdateResult should still hold, and any test of the callbacks would stay valid unchanged.